The TV and set-top-box infrared learn-and-match screen has fallen out of step with the rest of the app. Its layout's view ids have been renamed, and the device model now identifies devices by id instead of serial. As a result the activity no longer builds against them. The screen should work exactly as before. Tapping the code card sends the test code. "Yes" and "No response" confirm the match or move to the next model. The model and page labels update. Every infrared API call should identify the device by its id.

Today the activity drives its UI through a generated view binding. It wires clicks on buttonSend, buttonYes and buttonNo. It writes the last four characters of the current model index into textModel and a one-based "n/total" string into textProgress. It swaps visibility between layoutMatching and layoutStart as the user moves between sending a code and answering whether the device responded. After a successful match round it changes imageFunction and textFunction to the next function. Every IrRemoteApi call, getNextXhList, setIrCodeDataMode, setStbIrLib and setTvIrLib, takes device.sn as its first argument.

The need is consistency with a wider renaming. The layout behind this screen now names its views cardView, buttonMatchSuccess, buttonNoResponse, textCurrentModel, textPage, layoutResponse, layoutCode, imageAction and textActionName. Neighbouring device screens are going through the same kind of binding rename in the same sweep. Device references move from sn to id, so the old field access probably no longer resolves, or at least no longer matches what the API layer expects. I have to check what the IrRemoteApi signatures now take as the identifier, so the value I pass means what the server expects.

I am keeping the change mechanical: a one-to-one mapping of each old binding field to its new name, and sn to id at every call site. I could restructure the screen while I am here. There are duplicated blocks that set the model label and page text in initData, confirmMatch and nextModel, and a small helper would remove them. But mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, so I leave that for later. The mapping needs care in one place: the old "send" button becomes a card view. It still receives the click listener for sendTestCode, and its selected state is still toggled, true on send and false on confirm or next. The card's background or state list has to react to selection for that feedback to stay visible, and that still needs a look in the layout.

Edge cases stay as they are, and I am deliberately not changing them here. The label takes index.substring(index.length() - 4), so any model id shorter than four characters still throws. The comment already states that assumption. In nextModel, reaching modelIndex == irLibs.size() - 1 still leads to the custom-key prompt, not to incrementing. In sendTestCode, the response layout becomes visible only in the success callback. On error the user sees a toast, and the code layout stays in place with the card still selected. In confirmMatch, functionIndex indexes icons and functionNames after incrementing. The three-entry functionCodes array bounds how many rounds there can be. I should check that the renamed imageAction and textActionName views are in the same positions so the function display updates where users expect.

Beyond this file, the layout XML that produces the binding must carry exactly these ids, and any other screen that reads this layout's binding needs the same renames. The device model's id field, and the IrRemoteApi parameter naming, need to agree across the project. Since other activities are switching their own bindings and imports in the same sweep, I should build the whole module rather than trust one file.

A test should pin down behaviour, not names. Tapping the card calls setIrCodeDataMode with the device's id, the current model index and functionCodes[functionIndex]. On success, the response layout is visible and the code layout is invisible. "No response" advances the page text from "1/N" to "2/N" and shows the next model's last four characters. "Match success" calls getNextXhList with the device id. The STB and TV save paths pass the id to setStbIrLib and setTvIrLib.